When a slide show leaves marker mode, the marker options view should return to its default look. Today the reset touches the wrong parts of the options view, so the option layout and the highlighter type control can keep a leftover background and margins. Also, the result dialog shown for the event should carry the value 12 in the dialog fragment setting that actually consumes it.

The restore step in SlideShowActivity takes markerOptionView and sets optionPanel visible, then gives thicknessButton the cm_btn_multiple_center_disselectable_selector background and zero margins. The pen options view probably now organizes these controls differently. The container that gets hidden is changeOptionLayout, and the control whose background and margins get changed is highlighterTypeView. The current calls no longer match what marker mode alters. I'll point the same three operations at those two members: visibility to View.VISIBLE, the same selector background, and margins of 0, 0, 0, 0 applied back through setLayoutParams. The cast to ViewGroup.MarginLayoutParams still needs to hold for highlighterTypeView's parent layout, so I should check that before relying on it.

In the dialog branch, the fragment gets resultIntent and then a value of 12. That value belongs in buttonFlags, which BaseDialogFragment probably exposes in place of requestCode. The non-dialog branch keeps calling startActivityForResult with 12. A test should enter and exit marker mode and confirm that changeOptionLayout is visible and highlighterTypeView has zero margins afterwards. It should also confirm that the shown dialog fragment has buttonFlags set to 12.